The click-throttling exemption check in the MeFragment click listeners looks for an annotation in the old app.main.core.lib.aop package. The throttling aspect lives under app.aspect. The listeners should look for the exemption annotation there, so exemption marking stays consistent with the rest of the click-throttling code.

Today the head-image listener's advice gets the MethodSignature and its Method. It then sets isExcept to true only when the method carries ThrottleExcept, imported from app.main.core.lib.aop. The other throttling pieces, such as SingleClickAspect, sit in app.aspect. So the exemption annotation belongs next to them as ExceptClick, and the listeners should key off that type. I am only swapping the import and the annotation class passed to isAnnotationPresent, and updating the comment to name ExceptClick. The null check on method and the fall-through to isExcept = false stay as they are. This onClick carries no exemption annotation, so behaviour doesn't change: the time check still always applies.

The same edit is needed in MeFragment$19, the sign-in entry listener, and probably in other listeners that still reference ThrottleExcept. I should search for every remaining use before dropping the old annotation. A test should confirm that a method annotated with ExceptClick sets isExcept, and that an unannotated onClick is still throttled.